The helper that reads a number from a dialog field and reports bad input goes by several names across the dialogs. In the print dialog it is `parseIntField`; elsewhere it is `parseField`, `readAmount` or `readValue`. Callers should use one consistent name so the code is easier to read and maintain, with no change in behaviour.

In `PrintDialog`, the print action reads the width field and then the height field through `ChartController.parseIntField`. Each read fills a one-element `int[]`. A rejected width stops everything before `ChartPrinter.printWidth` is set, and a rejected height stops before `printHeight` is set. The same job is done in other dialogs under `parseField`, `readAmount` and `readValue`, sometimes with a `double[]`. I am folding these into a single `readNumber` name, probably overloaded by array type, so the `int[]` call here resolves as it does now. The arguments stay the same: frame, field, the two boolean restriction flags and the title string. Because of that, the rename should not change parsing or error reporting.

Every other caller has to move to the new name together, so nothing still points at an old one. Some pass a null field, and that still needs a look. A test should pin down three things. Valid width and height set both printer dimensions. A bad width leaves both untouched. A bad height sets only the width.